In BlockDynamicNetWet, the recursive flow-cost helper's last parameter is named calculateFlowCost, even though it holds the direction the search just came from. The misleading name makes the pathfinding hard to follow. It should read clearly, with behaviour unchanged.

The helper func_176374_a walks the horizontal neighbours of pos and skips the one equal to its EnumFacing argument. According to its doc comment, it returns the step count to the nearest open cell whose cell below is not blocked, or 1000 if none is within 4 steps. The skip stops the recursion from stepping straight back into the cell it came from. The parameter is called calculateFlowCost, which reads like a method name and hides that purpose. A reader could easily take it for a flag or a callback.

I'm renaming it to cameFrom and updating its one use in the inequality check. I'm not changing the method's own unclear name, because callers probably depend on it and that would widen the change. This is a local parameter rename, so callers and behaviour stay the same. No new test is needed beyond making sure the file still compiles and existing flow behaviour is unchanged.